The lucky-overlay tests in AdsRewardsTest each repeat the same steps: open the Shop's lucky overlay, tap the start_to_lucky button and let the app idle. One of them also resets the stored draw count in the middle of that sequence. The duplication hides what each test actually varies, which is how many stored draws exist at the moment of the tap. I want the three tests to share one setup path that takes the stored-draw count as its input. The scenarios themselves should stay unchanged: confirm plays the wheel video, cancel plays nothing, and no draws left means the overlay reports they are used up.

Today the helper openLuckyOverlay stores prizeCount as 1 and sends gameMessage(2, "Shop"). It then idles and asserts that start_to_lucky exists. Every test follows that with the same performClick and App.idle(0). The used-up test is the odd one. It writes prizeCount back to 0 after the overlay is open and before the tap, because the overlay apparently needs a stored draw to show the button at all. So the real variable is the count in effect at tap time, and it is spread across the helper and the test bodies.

I plan to replace the helper with one that opens the overlay with a count of 1 and then overwrites prizeCount with the value the caller passes. It also performs the click and idles. The stored-draw and cancel tests pass 1, and the used-up test passes 0. I keep the initial put of 1 inside the helper rather than taking the caller's value straight away. The used-up case probably would not get a button to click if the overlay opened with 0. A short doc comment should explain that two-step order, since it looks redundant otherwise.

Dropping the assertNotNull check is acceptable. If the button is missing, findViewById returns null and the chained performClick fails with a NullPointerException. The failure is less descriptive, but it still fails, and the assertNotNull import goes away with it.

The assertions in each test stay exactly as they are: prize counts, UtilsApp.state, and the "已使用完" message. This is a pure refactor, so the three tests should pass the same way they did before.